The after-class test for the Yoga "Quick Stretch" class is named and commented as if the class must play to its end before the rating screen shows. The app actually rates a class once the member has kept it on past half its length. The test should say that. It should also stop carrying a temporary diagnostic that logs player position and state while it waits.

Today the test joins the twenty-second Quick Stretch and keeps the reference the join helper returns as a RenleRelPlayerFragment. It then loops up to 600 times, idling the main looper for 100 ms and sleeping 100 ms each pass, until the shown fragment is a ClassesRatingFragment. Every twentieth pass, when the player is not null, it also adds the player's current position and playback state to player.seen. The name aClassPlayedToItsEndIsRated and its comment describe the class as played to its end. The rating is probably reached once the wall clock the app measures the class by passes half the class length, so the name describes the wrong trigger. The every-twentieth-pass logging looks like leftover diagnostics from working out why the rating screen came up when it did.

I'll rename the test to aClassKeptOnPastHalfItsLengthIsRated and rewrite the comment to say the class is joined and kept on past half its length. Once the logging goes, the fragment reference has no use, so join is called only for its effect. I'm keeping the loop bound, the idle and sleep steps, and the audio listener that paces writes to real time, because the wall-clock progression is what drives the threshold. The test should still pin down only that the rating fragment shows up within the loop. I'll check whether player.seen is still asserted or read elsewhere before deciding it can go.